The two-argument entry point on RelativeTime that callers use for list and chat dates has the unclear name `format2`. It tells a reader nothing about what it produces, even though it sits beside a three-argument `formatRelative`. Callers and tests should reach it under a name that says it yields relative time text. Rendered output must stay exactly the same.

Today `format2(Date, DateStyle)` just forwards to `formatRelative(date, timeStyle, true)`. It is what PostListFragment, PostHelper, CommentListFragment, ChatPageFragment, ChatManagerTest and this RelativeTimeTest call. The name carries no meaning, so call sites read as if they pick some second format rather than "Vor 20 Minuten" or "Gestern um …". I prefer making it a two-argument overload of `formatRelative` over inventing another name or inlining the `true` flag everywhere. The overload keeps the default flag in one place and groups both forms under one readable name. Java resolves the overload by arity, so the single-line body calling the three-argument version does not recurse. I should still check that nothing else in RelativeTime already declares a conflicting two-argument signature.

Every caller has to switch, including the ternary in PostListFragment and the tests. A leftover reference would fail compilation, so the compiler will catch any call site I miss. Behaviour must not change. In this test the existing German expectations pin that down: minutes, hours, days and one week in the DATE style, and yesterday in DATE_TIME with the TIME-formatted clock appended. Only the method name in the assertions changes.